The font-loading callbacks and the widget refresh code depend on an opaque helper, b.e.i.f_2, through its nested class c_2 and single-letter methods a and b. Nobody can tell what these are. They should use the standard AndroidX font-fetching API, so the code is readable and maintainable and keeps working against the real library.

Right now FontLoadedCallback extends f_2.c_2 and overrides a(int), which does nothing, and b(Typeface). That second override stores the body typeface through DateAlarm.instance.setSecondaryTypeface and sets the body-loaded flag. The shape and signatures match ResourcesCompat.FontCallback, with a as the failure callback and b as the success callback. refreshWidgets calls f_2.a with a context, a font resource, a callback and a handler, which looks like ResourcesCompat.getFont. I will swap to the real type and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The bodies stay as they are, so behaviour should not change.

FontLoadedWithContextCallback gets the same treatment, and refreshWidgets in DateAlarm needs its import and both getFont calls updated. I should also check whether anything else in the project still imports b.e.i.f_2, and remove that helper only if nothing does. A test should confirm that loading the body font still sets the secondary typeface and the loaded flag, with no widget refresh afterwards.